The time-formatting helper in Util carries clutter. It reads the seconds field and works out a value that is never used, and it builds the "HH:MM" result in a variable named `path`. That is misleading to anyone reading it. Clean it up so the intent is obvious, and keep the output exactly the same.

The method takes hour and minute from the Calendar and adds AppInfo.m_iOffsetMinute. It wraps the total modulo 24*60, then splits the result back into hour and minute and zero-pads each into "HH:MM". Along the way it reads Calendar.SECOND into `s` and computes `i` from min, s, AppInfo.m_iOffsetSecond and a `%tempT*tempT` expression. Nothing ever reads `i`, so both the seconds read and that calculation are dead code. The result string is called `path`, which probably dates from copying other code and hides that it is a clock time.

I'm dropping `s` and `i` and renaming `path` to `time`. Every other step stays as it is: the wrap uses the same modulo and adding tempT before the modulo still keeps negative offsets of up to one day in range. I'm not changing AppInfo.m_iOffsetSecond, which may still be used elsewhere and needs checking. A test should confirm that midnight wrap-around, negative minute offsets and single-digit hours and minutes give the same strings as before.